Setting an order node's execute status to EXECUTED always cascades to its unexecuted children, even when the caller asked not to update children. Status generation also compares against planTime and throws NullPointerException when planTime is null. Both should behave correctly.

When the node's status is set to EXECUTED, the method walks getChildren() and updates every child still marked UNEXECUTE. It ignores needUpdateChild, which is already in scope there and is probably a parameter of the method. Callers that pass false still get their children changed. The fix is to require needUpdateChild as well as the EXECUTED status before doing the cascade. Statuses other than EXECUTED are not affected.

In the NORMAL branch of status generation, a non-null endPlanArriveTime is checked with before(planTime). If planTime is null, this throws NullPointerException. manualSetRecordTime compares against the record time instead. I'll use recordTime here so both paths apply the same infraction rule and planTime is no longer needed. I still need to confirm that recordTime cannot be null at this point.

Tests should cover two things. EXECUTED with needUpdateChild false must leave UNEXECUTE children unchanged. A null planTime with endPlanArriveTime set must give TIME_INFRACTION or NORMAL based on recordTime, with no exception.